The user-info edit screen configures its birthday date picker through calls like C0, o0, s0, k0, F1, H1, J1, C1 and D1, and overrides wheel callbacks named e, d and b. Toggling uses j, a and C, and the dismiss hook is x. It is unclear what any of these do, so nobody can safely adjust colours, the date range or the title update without guessing. The screen should read in terms of the picker's descriptive public API, with exactly the same look and behaviour. Other screens that use indicators and adapters have the same problem and need the same cleanup.

Right now the lazily built DatePicker is styled and wired with a run of opaque calls. As far as I can tell from the arguments, they set the top line, divider, text, cancel, submit and label colours, close the picker on an outside touch, use weights, and add a 5dp top padding. They also select today (month with +1 added), limit the range to 1900-1-1 through 2000-1-1, and turn off reset-while-wheeling. After that come a pick listener, a wheel listener and a second pick listener. The wheel callbacks build a "year-month-day" title from the value that just moved plus the currently selected other two parts. Those parts are read through k1, h1 and l1, and b0 writes the title. All of it works, but it cannot be read.

I plan to map each call to the picker's named method: setTopLineColor, setDividerColor, setTextColor, setCancelTextColor, setSubmitTextColor, setLabelTextColor, setCanceledOnTouchOutside, setUseWeight, setTopPadding, setSelectedItem, setRangeStart, setRangeEnd, setResetWhileWheel, setOnDatePickListener and setOnWheelListener. The overrides become onYearWheeled, onMonthWheeled and onDayWheeled. Inside them I use setTitleText with getSelectedYear, getSelectedMonth and getSelectedDay. In onBirthdayClick the toggle becomes isShowing, dismiss and show, and the dismiss hook becomes setOnDismissListener. Every argument and every literal stays the same. Only the names change.

The other choice would be to leave the calls alone and add a comment to each one. Comments drift, though, and they still don't make the overrides readable or checkable by the compiler. The named methods should be what the picker's public API exposes. I still need to confirm that the picker version we depend on has each of these names with matching signatures. That matters most for the interface methods, because a wrong override name would fail to compile rather than fail quietly.

The mapping has to be exact, and a few spots are easy to get wrong. In the year callback the month and day come from the selected values. In the month callback it is year and day, and in the day callback it is year and month. Mixing up which getter goes where would produce a title that looks plausible but is wrong. The pick listener is registered twice on purpose; the comment says the second one replaces the first. Both stay, both renamed, and the order does not change. The toggle keeps its logic: dismiss when showing, otherwise show.

The same cleanup reaches other screens. The LinePagerIndicator settings become setMode, setColors, setLineWidth, setLineHeight, setYOffset and setRoundRadius. The TriangularPagerIndicator takes setLineColor. CommonNavigator gets setAdjustMode. In the gift adapter the field becomes mDatas, the method becomes convert, and holder calls become setVisible, setBackgroundRes and setText. Where named setters take floats, ViewUtil.a results probably need an explicit toFloat, and I'll check that at each call site.

A test should confirm that the picker opens with today's date selected and only allows dates from 1900-1-1 to 2000-1-1. It should check that moving each wheel updates the title to the right "year-month-day" string. Picking a date should reach onBirthdayPicked and not the toast listener. Clicking the birthday field twice should show the picker and then dismiss it, and dismissing should call onDatePickerDismiss.